File transfer to handhelds fails in several ways. A path that does not exist is reported as a file. Creating a nested folder only creates the last level, so it fails when the parent folders are missing. Older devices (below major version 2) reject the root path "/" as an unsupported folder structure. Transfers should work without the caller first creating each folder by hand.

Today isFile returns simply !isFolder, so any path that is not a folder counts as a file, even one that does not exist (the -264 case). I'll make it also require doesPathExist. mkDirs trims the filename off the path and then does one doesPathExist/mkDir on the full folder path, so "/P/Q" fails when "/P" is missing. I'll walk each fileSep after the leading one, checking and creating each parent first, then the full path as before. Folders that already exist must be left alone, along with their contents. In validateFolderStructureOnNode, older devices pass only when exactly one level is given. Zero levels ("/") should also pass, so I'll add case 0 next to case 1. Several levels stay rejected.

The test should show that a missing path is not a file. It should show that mkDirs on "/P/Q" creates both levels, and that a later "/P/Q/R/" with a trailing separator adds R and keeps a file already in Q. The folder-depth test then expects mkDirs(older, "/") to succeed where it used to expect the exception. The deeper path on older devices should still throw.